HexFormatter in app.player is hard to read. The constructor parameter is named `i`. The format calls wrap their arguments in `Arrays.copyOf` object arrays. Throwables are pulled into throwaway locals before use. I want the class cleaned up so its intent is obvious, with every variant returning exactly what it returns today. This is part of a wider tidy-up of the player package.

HexFormatter's `invoke` switches on `variant`. Cases 0 and 1 format a Byte with "%02x". Case 0 first masks the byte with 255 so it prints unsigned, and case 1 passes the Byte itself. Both currently build a one-element Object array and copy it with `Arrays.copyOf` before handing it to `String.format`. Cases 2 and default cast to Throwable and return `getCause()` through a local variable. Cases 3 and 4 return `Unit.INSTANCE`. I'll pass the value straight to `String.format` as a vararg. That yields the same single argument, so the output is unchanged. Once nothing uses it, I can drop the `Arrays` import. I'll also rename the constructor parameter to `variant` and inline the throwable locals.

I'm deliberately not merging cases 0 and 1, or 3 and 4. Cases 0 and 1 pass different values to the formatter for negative bytes, and case 1's behaviour for negatives deserves a separate look rather than silent unification here. A test should pin -1 formatting to "ff" in variant 0 and record what variant 1 currently does. It should also check that variants 2 and default return the cause, or null when there is no cause.